The connection thread in JellyConnector is fragile on real devices and networks. On hardware without Wi-Fi or mobile data, the connectivity check crashes because the network info it asks for can be missing. If the server goes quiet, a read can block the thread indefinitely. A failed connection leaves the socket open. A failed read is logged but then processed as though it succeeded, and a reply that arrives in several small pieces is never parsed. The connector should cope with missing radios, give up on stalled servers, release its socket on failure, and handle replies that arrive in fragments.

Right now the run path calls isAvailable and isConnected directly on whatever ConnectivityManager.getNetworkInfo returns for TYPE_WIFI and TYPE_MOBILE. On a device without one of those radios the result can be null, and the thread dies with a NullPointerException. I'll treat a null result as "not available and not connected," which is the same choice the Wi-Fi check in TSystem now makes. After connect(sockAddr, 5000) no read timeout is set, so a silent peer can block the thread forever. I'll set a 5000 ms SO timeout right after connecting. That matches the connect timeout, and BannerCounter gets the same treatment.

The two receive routines have a subtler problem. If the read throws, the catch block logs the error, but `ret` keeps whatever value it had before, and the code below probably treats that as a normal result. I'll set `ret` to -1 in both catch blocks so the existing failure handling runs. I still need to check how -1 flows through those paths. After the read, the size gate compares `ret <= 16`, which looks only at the bytes from this one call, even though the bytes pile up in `m_RecvSize`. If a header arrives across several reads, the code keeps returning early even after more than 16 bytes have built up. The gate should compare the accumulated `m_RecvSize` instead.

When the outer connect or handshake code throws, it currently only logs. I'll call Close() there so the socket and its streams are released, which is also what BannerCounter does now. Tests should cover these cases:
- a null NetworkInfo for each network type does not crash;
- a server that accepts the connection and never replies lets the thread fail within about the timeout;
- a reply delivered in small chunks gets parsed once the accumulated size passes 16;
- a read that throws is reported as a failure, not silently continued.